In the bank-branch selection screen, the province loading code uses opaque names such as res and res1 for the province list. This holds for the cached path, the network path and the fillProvince helper. The names say nothing about the contents and differ between paths that handle the same data. I want clear, consistent naming so the code is easier to read and maintain, with no change in behaviour.

The province loader has two paths. In the first, it reads cached JSON from SharedPreferences under "PROVINCE_DATA" and parses it with Gson into a List<Province> named res. In the second, it calls getProvince through RxRetrofit, takes response.getData() into res1, returns early when that list is null or empty, then fills the UI and writes the list back to the cache. fillProvince also calls its parameter res1, clears provinceList and adds everything. The logic is fine. The trouble is only that res and res1 carry no meaning, and the numeric suffix hints at a distinction that does not exist.

I'll use the one name provinces for the list in all three places. The anonymous observer's onNext method and the cached branch are separate scopes, so the shared name doesn't shadow anything. It also doesn't clash with the provinceList field or the provinceData string. This is a pure rename and no calls or conditions change: the null-or-size-zero guard, the cache write after fillProvince, and the early return on the cached path all stay as they are. Related renames elsewhere in the project, such as request parameters in the API interface and vague locals in other activities, follow the same aim. No new test is needed beyond confirming that the code compiles and that province and city lists still populate from both the cache and the network.